The exit confirmation popup on the credits screen is built for a fixed 640 by 960 area. It does not follow the game's actual viewport size. On any layout where the viewport differs from those numbers, the popup's dimmed backdrop may not cover the screen correctly. The level menu and level objective screens have the same problem. The popup should size itself to the real viewport on every screen that uses it. While in this code, clear out redundant casts so it reads more plainly.

In the c_Credits constructor, m_popupSalir is created with the literals 640.0f and 960.0f as its width and height. Meanwhile m_btnSalir already positions itself from bb_.g_VIEWPORTH, placed at g_VIEWPORTH minus 90. So the button follows the viewport while the popup assumes a hard-coded size. That mismatch is the bug. The fix is to pass bb_.g_VIEWPORTW and bb_.g_VIEWPORTH to m_lpSalirPopup_new. I'd rather use the existing globals than introduce another constant or let the popup query the screen itself, because the surrounding code already treats those globals as the source of truth. I should check that g_VIEWPORTW and g_VIEWPORTH are floats or widen cleanly to the float parameters.

The same literal pair appears in c_LevelMenu and c_ObjetivoNivel, so they get the same replacement, or the screens would behave inconsistently. While editing I'm removing casts that do nothing. These include (int)3 and (int)27, and the (int) around g_MAINMENU_SCENE and g_AJUSTES_SCENE. That last one only holds if those globals are already int, which I need to confirm before dropping it. In the other files, the (float) wrappers around literals and int expressions assigned to floats go, since Java widens those implicitly. So does the redundant interface cast on this. Where an int was turned into a String and parsed straight back, I keep the int.

A test should open the exit popup on the credits, level menu and level objective screens at a viewport other than 640 by 960. It should confirm the backdrop covers the full viewport. It should also confirm that Escape still returns to the main menu and the exit button still goes to the settings scene.